The direction click listener on the tutor play screen still uses an older Seat type from a different package than the rest of the app, which now shares one Seat enum. It also draws hands through static helpers that take the play view model as an argument, with stray view model fetches whose results are thrown away. Tapping a direction should redraw the other hands from the chosen point of view using the shared Seat type. The fourth hand should stay hidden when the current state says so. Which hands are shown, and for which seats, must not change.

Right now, onClick branches on seat ordinals and then on pointOfView.ordinal(). Each inner case fetches a player view by calling TutorPlayViewModel.playerViewFor(fragment.getPlayViewModel(), seat). It then calls the static TutorPlayViewModel.showHand on two hand views, passing the perceiving seat, the seat to show, and that player view. A third hand is drawn only when getState(1).hidesFourthHand() is false. Before each showHand call there is a bare fragment.getPlayViewModel() whose result is discarded. Those statements do nothing and make every case harder to read.

The main need is the Seat type. This class imports bidding.Seat, while the rest of the play code is moving to app.bridge.bidding.Seat: the Kotlin fragment, the trick helpers, PovOrdinalMap and the view models. The shared enum has nextSeat(), previousSeat() and oppositeSeat() as aliases for next(), previous() and partner(). Its ordinal order is South, West, North, East, and next() means ordinal plus one modulo four. Swapping the import is enough for every seat expression here to type-check against the shared enum and to resolve to the same neighbours. I also want the drawing to go through the view model instance rather than static helpers that are handed that instance. So I will call the instance's methods for finding the first perceived view for a seat and for populating a hand's cards. That removes the discarded fetches as well.

The repetition suggests folding all nine cases into one rotation computed from the ordinals. I am not doing that. The case numbers come from the ordinal switch tables. Those tables are being corrected alongside this class: SwitchMaps used to publish suitMap as $SwitchMapSeat and now publishes seatMap, and EnumSwitchMapHolder used to publish the PlayMode table and now publishes seatMap. Rewriting the dispatch while the tables underneath are changing would mix two risks. Keeping the switch shape lets me check each case one-for-one against the current behaviour.

The details to keep exact are the argument order and the seat expressions. The perceiving seat comes first and the shown seat second. The fourth-hand check stays in every case, and each case's hand view stays the same. Some cases are not symmetric. For example, in the outer case 2 with point of view 4, eastHand is drawn for direction.nextSeat() and southHand for direction itself. I will carry these across as they are, without "tidying" them. The case labels stay untouched as well. Whether the labels used with pointOfView.ordinal() line up with PointOfView's ordinals deserves a separate look.

Other parts have to move together. Every remaining caller of the old Seat packages (model.Seat, game.Seat, bridge.Seat, bidding.Seat) switches to app.bridge.bidding.Seat, and the switch-map holders must build their tables from the shared enum. The view model needs the two instance methods, with the same meaning the static helpers have now. After this class stops using the static helpers, I should check whether anything else still calls them before deciding whether they stay. The TutorPlayViewModel import also probably needs checking to see if it is still used.

A test should go through each direction and point-of-view pair the listener handles. For each one, it should assert which hand views get populated and with which (perceiver, shown seat) pair, and that the fourth hand is skipped exactly when hidesFourthHand() is true. A separate check should pin down that the published Seat switch map contains the seat table and not the suit or mode table. Another should confirm that nextSeat, previousSeat and oppositeSeat on the shared enum match the ordinal arithmetic.